When I open the axle/tire search-edit screen for a vehicle, it sometimes comes up with an axle or tire position already selected, left over from the previous vehicle. That stale highlight can send an edit to the wrong position. Each vehicle's screen should open with nothing selected.

In this part of SearchEditAxleOrTireActivity's setup, only the copy state is reset. It clears status.is_copy_button_selected, restores the copy button text, and hides the copy and next controls. The selection fields live on status too. These are pos_current_selected, pos_current_axle_selected, pos_current_copy_selected and the is_axle_front / is_axle_babck… flags, and they are static. They outlive the previous activity and carry its picks into the next vehicle. The view is then drawn from them, so the old highlight comes back.

I'll reset those fields to -1 and false right where the copy reset happens. Then I'll call setInitPostion with the cleared value so the UI matches the state. Resetting here is better than at exit, because an activity can die without a clean exit. LocationExchangeActivity needs the same reset for its target selection. A test should open the screen, select a position, and reopen it for another vehicle. Nothing should be highlighted, and copy should start unselected.